The news list fragment has a public field for its loading spinner whose name is misspelled as mProgresView. The typo shows up in the field itself, in initViews, in setTheme, in the Javadoc for setTheme, and where the spinner is hidden once data arrives. It makes the code harder to search and read, and it is easy to mistype when referring to the view. The name should be spelled correctly everywhere it appears, including the comment. Nothing about how the fragment behaves should change.

The fragment keeps a public View named mProgresView. It is assigned in initViews from R.id.progressBar. In setTheme it gets the night or day background colour inside the same block that colours mRootView, guarded by mRootView and activity being non-null. It is set to GONE in the code that runs after data loads, just before the no-network view is dismissed through performClick. The Javadoc on setTheme also names it. The only problem is the misspelling. It makes a text search for "progress" miss this field, and it sits oddly next to the correctly spelled loadMoreProgressBar.

I'm renaming the field to mProgressView at its declaration and at every use in this file, and updating the setTheme comment so the documentation matches the code. I'm not leaving the old name as an alias or adding a getter. A second field pointing at the same view would only hide the typo, and a getter would be a larger change than this needs.

The field is public, so the main risk is a reference from another class. A stale reference would stop compiling rather than fail quietly. I still need to search the whole project for mProgresView, including any XML data binding or reflection-style lookups by name, before treating the rename as complete. If nothing outside this file uses it, this file is the only one that changes. I'm deliberately keeping the rest of setTheme as it is, including how the null checks are structured and what the comment says about them. Those are separate concerns and shouldn't ride along with a rename.

Since this is a pure rename, the most important check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would pin down that the behaviour is unchanged. The spinner should take the night or day background to match the theme, and it should become GONE once the list data has arrived.